In the quick-register path of LoginActivity, the verification code the user types is held in a local named `pcode`. The name says nothing, and it hides that this is the SMS/verify code passed to `registerUserQuick`. Rename it so readers know at once what it holds. Behaviour must not change.

Right now the handler reads `passwordInput`, stores the text in `pcode`, shows the progress dialog, and passes `mobile` and `pcode` to `ApiParams.mobileCodeParams` for the `registerUserQuick` call. The field is named `passwordInput`, but the value feeds a mobile-plus-code request. So it is the verification code, and `pcode` makes the reader guess. I'll rename it `verifyCode`. I'm not renaming the view id `passwordInput`, because that touches the layout and the binding class. Keeping this to a local rename leaves no risk outside this block. The same cleanup is happening in the adapters and activities, where names like `flR`, `mapkey` and `Url` are being renamed.

The local is used only in its declaration and in the `mobileCodeParams` argument, so those two spots are all that change. The early-return check above it, the progress dialog, the schedulers and the success handling stay the same. No new test is needed. It just has to compile, and any existing check that quick registration sends the typed code should still pass.